The generated factory for AppInstallationUseCase, like its sibling use-case factories, is typed against an interface named `a_2` from the `kg` package. That name is unclear, it says nothing about its role, and it keeps these factories from being passed straight to anything that expects the standard `javax.inject.Provider`. I want this factory, including its constructor, `create` and `get`, typed against the standard Provider interface, with its comments saying "Provider". Its behaviour should stay exactly the same. This matters so the dependency wiring reads clearly and fits the usual injection contracts.

Today AppInstallationUseCase_Factory implements `a_2<AppInstallationUseCase>` and holds four `a_2` fields: one each for the UseCaseComposer, the CountryRepo, and the two mappers (AppInstallationRequestModelToEntityMapper and AppInstallationResponseEntityToModelMapper). The constructor only stores them. `get()` builds a fresh use case on every call. It calls `get()` on each of the four sources and hands the results to the static `newInstance`. The static `create` takes the same four arguments in the same order and calls the constructor. The fields and parameters are already named `...Provider`, and their only use is a no-argument `get()`. So `a_2` is being used exactly as a provider would be, under a name that is unclear.

The problem is naming and contract, not logic. Code that wants a `javax.inject.Provider` cannot accept this factory as it is, and a reader has to work out what `a_2` means. The sibling factories for GetCountryUseCase, OtpGenerationUseCase and VerifyOtpGenerationUseCase are moving to `javax.inject.Provider` at the same time. This class should match them, so the whole use-case layer shares one provider type.

I will swap the import to `javax.inject.Provider` and replace every `a_2` type reference with `Provider`. That covers the implements clause, the four field types, the constructor parameters and the `create` parameters. Nothing else in the method bodies needs to change, because `Provider` also exposes a no-argument `get()` with the same meaning. I considered two alternatives. One was to keep `a_2` and wrap it in an adapter that implements Provider. The other was to have `a_2` extend Provider. Both keep the unclear type alive and add a layer, while a direct type substitution keeps the behaviour identical and the class simpler. The comments that say "a_2" also get reworded to "Provider", so the comments on the constructor, `get()` and `newInstance` still describe the code accurately.

The main risk is at call sites. Whatever calls `create(...)` or the constructor currently passes `a_2` instances. After this change it must pass `javax.inject.Provider` instances instead, or the code will not compile. I still need to look at how the component wiring builds these factories. It probably changes alongside the sibling factories, but I will confirm it does not assign this factory to an `a_2`-typed slot anywhere. I also need to check whether `a_2` is referenced elsewhere once all the factories are migrated. If nothing uses it any more, it can probably go, but that is a separate decision.

Behaviour that must not move: `get()` still creates a new AppInstallationUseCase on every call and keeps no instance. Each provider's `get()` is still called once per factory `get()`. The argument order into `newInstance` still follows the AppInstallationUseCase constructor: composer, repo, request mapper, response mapper. `create` keeps the same argument order as the constructor.

A test should build the factory with four stub Providers and check the following. Two `get()` calls return two distinct use-case instances. Each stub's `get()` is invoked once per factory call. The use case receives the four dependencies in the right positions. The result of `create` behaves the same as a directly constructed factory. A compile-level check that the factory can be assigned to `Provider<AppInstallationUseCase>` covers the purpose of the change itself.